The empty marker interface `Tag2` tells readers nothing about its role. It is implemented by `StoreOfferDetailsFragment` and held as the `listener` field of `OfferActivationAdapterDelegate`. It should carry a name that says it marks the receiver of offer activation rows, so the code is easier to follow. Behaviour must stay the same.

`Tag2` is an empty interface in the `ndrive` package. Its only documentation calls it an interface with no members to implement. `OfferActivationAdapterDelegate` stores a `Tag2` in its public `listener` field, and `StoreOfferDetailsFragment` implements it next to `StoreOfferView` and `OfferActionListener`. That context shows it marks whoever handles the activation row that the delegate binds. I am naming it `OfferActivationListener`, which matches the existing `OfferActionListener` naming style. I am not giving it methods or folding it into `OfferActionListener`, because that would change contracts rather than just clarify the name.

The interface file moves to the new name, and the import and implements clause in the fragment change with it. The delegate's import and field type change too. Other references to `Tag2` elsewhere in the project probably exist, and I still need to search for them. There is no runtime behaviour to test. A successful compile of everything that referenced `Tag2` is the check that matters.